In the verify screen's row layout, the local variable that holds the composite-key-hash setter has a generic name, `composeNodeSetter`. It sits among several other node setters, so it reads as if it could be any of them. The variable should be named for what it holds, so the hash-update logic is easier to follow. Behaviour must not change.

Right now the code fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a local named `composeNodeSetter`. It then passes it to `HashHelper.updateCompositeKeyHash` only when the composer is inserting or the remembered value differs from `hash`. The nearby calls to `Updater.set` use the measure-policy, composition-locals and modifier setters inline. So a reader has to check which setter this local actually is. The comment above the condition already talks about writing the id, and a name tied to the key hash would match it.

I'm renaming the local to `setKeyHash` and updating its single use in the `updateCompositeKeyHash` call. I'm leaving the condition, the argument order and the `Function2` type alone. Inlining the getter into the call, as the other setters are, would also work. Keeping the local leaves the branch body short and the structure unchanged. Nothing else in the file should refer to this local, but I'll search to confirm. No new test is needed; the existing screen behaviour should be the same, and a compile is the main check.